The client's timing and retry settings, such as the SMS phone-validation wait, are hard-coded as scattered literals in many classes. Tuning any of them means hunting through the code. They should be set in one place so they are easy to find and change consistently.

Today `AbstractPhoneValidationTask` hard-codes `VALIDATION_CODE_SMS_TIMEOUT` as 8000 milliseconds. The same pattern shows up elsewhere: the 60-second HTTP timeout, the 500 ms long-press delay, the retry limits compared against 0, and the 5000-metre search radius. I'm pulling all of these into one shared constants holder that each class reads. For the SMS wait I'll keep the local field, since the polling loop uses it, and derive it from a seconds-based shared value. That keeps the shared constant in human units, like the HTTP timeout in seconds.

The conversion multiplies by `1000L`, so the arithmetic is done in long and cannot overflow int. The field stays static final. The Javadoc says the loop checks elapsed time before each one-second sleep, giving about nine polls. That wording only holds if the shared seconds value is 8, so the comment needs checking against whatever value is set. A test should pin that the timeout equals the seconds value times 1000, and that the number of polls matches the comment.